The drawing code in MultiPlot is hard to read because its locals and parameters carry a meaningless "2" suffix: the image, its graphics context and the returned plot image are called image2, gcImage2 and plotImage2. A reader expects a matching "1" somewhere and wonders whether two images are involved. I want these names to say plainly what they are, so the image-building and line-drawing code reads naturally and is easier to maintain. Other plot classes are getting the same cleanup. Rendering and results must not change in any way.

Today the method that builds the plot image makes a local Image called image2 and a GC called gcImage2. If the client area has positive width and height, it creates the image on imageDevice, or on the display when no device is set, and fills it white. It then passes both to makeContents, stores the result in the plotImage field and disposes the GC. makeContents takes them as parameters named gcImage2 and image2. It draws boxes or line segments for each row of getDataModel().getYy() and, when withImage is true and image2 is not null, fills in a local PlotImage called plotImage2 with the image and the ll, rr, dd and uu bounds. Nothing in the code needs a second image. The suffix only suggests one.

The fix is a plain rename with no change in behaviour. image2 becomes image, gcImage2 becomes gc and plotImage2 becomes plotImage, in both the caller and makeContents. Every use moves with them. That covers setLineStyle, setLineWidth, setForeground and setBackground, fillRectangle, drawString under DRAW_NUM, the drawLine calls for vertical spans and segments, the early-out check on withImage and a null image, and the final PlotImage assembly inside the synchronized block. The neighbouring plot classes are getting the same kind of cleanup, with names like extent, increments and numberY, so I use the ordinary names the rest of the code would expect here too.

I could name the GC gcImage, to match the javadoc on makeContents that says it "Draws lines and points to gcImage". But the class already uses gc as the usual name for a graphics context, as the other plot components do, and a short gc reads better in the dense drawing loops. The javadoc wording is worth a glance, but it does not block the rename.

Shadowing is the edge case that matters. The class has a plotImage field, and the caller assigns it from makeContents. Inside makeContents the new local plotImage hides that field. That is fine as long as nothing in the method body means to touch the field directly. I still need to read the full body, including the parts between the drawing loops, to be sure no bare plotImage there refers to the field. Otherwise it would silently start using the local. Likewise, I should check whether the class or PlotComponent2D declares fields called image or gc, because the new locals and parameters would hide those too. Inside the synchronized block, the assignment plotImage.image = image must keep meaning the PlotImage member on the left and the parameter on the right, which it does.

Parameter names are not part of a Java method signature. So subclasses that override makeContents, or callers that invoke it, need no change. I should still search the project for overrides to confirm that none relies on a protected field that the new parameter names now hide. The inMakeImage = false resets, the null checks and the GC disposal keep their current order.

Because this is a rename, a test should show that nothing observable moved. With a zero-sized client area, the result should still be null when withImage is true. With a valid area and data, makeContents should return a PlotImage whose image is the one passed in, with leftIndex, rightIndex, bottomY and topY set to the computed bounds. When withImage is false it should return null. Any existing rendering tests should pass unchanged.